The keyboard component builds presenters only from a project-specific ModelScope wrapper, while other code uses different scope wrappers. Callers holding a plain kotlinx CoroutineScope cannot build a keyboard presenter. Presenter creation should accept a standard CoroutineScope so scopes can be passed uniformly across features.

KeyboardManager.createPresenter currently takes a scope.ModelScope and passes it straight to KeyboardPresenterImpl along with the shared lifecycleManager, an instance of LifecycleManagerObserver. The presenter already implements kotlinx's CoroutineScope, yet its constructor and the KeyboardComponent interface still insist on the ModelScope wrapper. Other classes such as CountryMigrator, ScopedItem and PickerDialogHost are moving to plain CoroutineScope. So the cleanest fix is to use CoroutineScope at every step, not to add an adapter from CoroutineScope to ModelScope. An adapter would keep the extra wrapper type alive for no gain.

The manager's override has to match the interface, and the interface now extends ActivityListener, which KeyboardManager already implements. KeyboardPresenterImpl's constructor also has to take CoroutineScope. Any caller that passed a ModelScope probably needs a look to confirm it holds or yields a CoroutineScope. A test should check that createPresenter accepts an ordinary CoroutineScope, that the presenter holds that same scope, and that it shares the manager's lifecycleManager.